The diary's observer for client data no longer builds against the current logging and media helpers, so tapping to open the logging sheet from the diary is broken. It should again open the logging bottom sheet with the client's logo media and log items, using the client's phone rather than the selected diary date. The branching on an empty logo path should stay as it is.

When the client entity arrives, ClientEntityObserver calls getLogoMedia with the fragment's context, the client and viewModel.selectedDate, inside a with(DiaryFragmentNew.Companion) scope. It then builds BottomSheetLoggingMain with logItems, the fragment, a client and selectedDate. Only an empty-string logo path takes the empty-ClientEntity branch. A null media entity or a null path falls through to the real client. The helper is now an extension on Context that takes the client and the client's phone, so the companion scope and the date argument are both stale. BottomSheetLoggingMain also wants an ArrayList<LogMainItem> and the phone as its last argument. I'm reading the fragment's viewModel from outside the class, and it was protected, so DiaryFragmentNew has to expose it as internal.

I plan to call the extension on requireContext() and pass the phone from the view model in all three places. I'll cast logItems to ArrayList<LogMainItem> with an unchecked-cast suppression rather than change the observer's constructor type, which would ripple to whoever builds it. That cast checks only for an ArrayList at runtime, not its element type, so a list of another item type would get through and fail later; the call sites still need a look. A test should check that an empty path opens the sheet with an empty client, that a null media entity or null path uses the real client, and that both pass the phone.